The login work test only checks that the background jobs are enqueued after logging in from the app's start, including the preferred-edge work. It never checks that the edge measurement actually runs and gives a usable result. The test should also confirm that, shortly after login, the edge store keeps the reachable edge. That way a broken measurement is caught and not just a missing schedule.

Today LoginWorkTest starts the app, logs in, and asserts through WorkManager that "delete_old_database_items", "atv_homepage_rows_update" and "preferredEdgeWork" are ENQUEUED. That proves the edge work is scheduled, but nothing proves the measurement runs or that the Edges store is filled afterwards. A regression in the measurement itself would pass silently. I'll pull Edges from Koin's GlobalContext, as other start-up tests do, and check its pendingIds.

The first measurement run comes some seconds after login. From my reading it is 5 to 9 seconds, so I don't assert right away. I poll with app.settle(1) until pendingIds is non-empty, stopping at a wall-clock deadline 15 seconds out. That leaves margin over the delay without hanging forever if the run never happens. If the deadline passes, the assertion fails with the empty list, which gives a clear message. The expected value is listOf(1L), the reachable edge in the test backend's setup, and it should probably be checked there that edge 1 is the reachable one. The class doc should also say that the edges are measured.